Every screen that talks to the backend builds its request address from its own hard-coded copy of the server base path. Moving to another server, or fixing one endpoint, means editing many scattered strings. Endpoint addresses should live in one shared place that all callers use.

Right now requestServer in NearByMapFragment assigns a literal full address for the indexlist endpoint, with a trailing "?", before it fills the parameter map. NearByListFragment carries the same literal for the same endpoint. The login, logout, citylist, myorderlist, pushtime, mymoney and other calls do the same thing, each with its own copy of the host and path. That duplication is the problem. I'm routing every call site through named constants in a single UrlConstants class. A base-URL setting or a build-config field would also work, but one class of per-endpoint constants keeps each call site a one-line swap and makes the endpoints easy to find.

Both nearby fragments should point at the same USER_NEARBY_URL constant. Each constant has to reproduce its old string exactly, including the trailing "?", because MyAsyncTask probably appends the query parameters straight after it. That still needs a look. The rest of requestServer's map building stays untouched. A test should check that each constant equals the old literal it replaces.